The golf club item class is hard to read and easy to get wrong. Almost every Minecraft, NeoForge and mod type is written with its full package path inline. The power curve repeats the full-charge tick count as a bare number instead of following the shared charge constant. The ball's spawn height on the tee is a bare magic number. One local named like a duration actually holds held ticks. Please tidy the class so it reads cleanly and stays consistent with the tee and charge settings. Shot power, launch velocity and ball placement must not change in game.

The club class works, but it reads badly. `use`, `releaseUsing`, `computeLaunchVelocity`, the three shoot methods, the inventory and tee searches, and `appendHoverText` all spell out types in full inline: `net.minecraft.world.item.ItemStack`, `net.minecraft.world.phys.Vec3`, `com.music.minigolf.init.ModSounds` and so on. The imports at the top already cover some of these types, like `Vec3`, `Player` and `GolfTeeBlockEntity`, yet the bodies still qualify them in places. I'll add the missing imports and use short names everywhere. The new imports are `InteractionHand`, `InteractionResultHolder`, `LivingEntity`, `ItemStack`, `TooltipFlag`, `UseAnim`, `LevelReader`, `BlockEntity`, `BlockState`, `AABB`, `List`, `PacketDistributor`, `ClubSwingPacket`, `ModSounds`, `ModDataComponents` and `GolfHoleBlock`. None of these should clash with another simple name already imported in this file, and `Item.TooltipContext` stays qualified through `Item`.

The more important problem is duplicated numbers. `calculatePower` hardcodes `maxTicks = 40.0f`, and its own comment says it must match `MAX_CHARGE_TICKS`. That comment shows the drift risk: `releaseUsing` already divides by `MAX_CHARGE_TICKS` to get `charge`. If someone retunes the constant, the swing animation and sound would follow it while power would not. I'd rather have `calculatePower` read the constant directly than keep a reminder comment. `MAX_CHARGE_TICKS` is probably an int, so I must cast it to float before dividing. Otherwise the division truncates and power jumps straight from 0.3 to 1.0. The existing `charge` line already uses that same cast.

The tee height `0.296875` in `shootBallFromTee` is the same kind of problem. It is 4.75/16, the top of the tee model, and that is a fact about the tee block, not the club. I'll have the club read it from `GolfTeeBlock.BALL_HEIGHT`. I still need to check that this constant exists on the block, or add it with exactly 0.296875. Anything else that places a ball on a tee should probably use it too, and that needs a look. I'll keep the "(4.75/16)" comment so the value stays explainable.

In `releaseUsing`, the local `useDuration` is confusing next to `getUseDuration`, which always returns 72000. The local is actually the number of ticks held. Renaming it `useTicks` matches the parameter name of `calculatePower` and the javadoc formula. The same clean-up suits `ClubSmash`. There `eye` is really the player's feet position, so it becomes `origin`. In `inFront`, `dot` holds a horizontal distance, so it becomes `dist`, and the explanatory comment can go.

None of this should change behaviour, as long as the tee constant equals the old literal and `MAX_CHARGE_TICKS` is still 40. The comments around `releaseUsing` and `calculatePower` already assume 40: 20 ticks gives a charge of 0.5, and 40 ticks gives full power. The `doesSneakBypassUse` check against `GolfHoleBlock`, the packet sent to trackers and self, and the durability hit via `LivingEntity.getSlotForHand` keep the same logic; only the names get shorter. The tee branch also keeps its check that the block is a `GolfTeeBlock` before calling `setValue`.

A test should pin the power curve at its documented points. `calculatePower(0)` should be 0.3, `calculatePower(20)` about 0.65, and both 40 and a larger value should give 1.0. That would catch a lost float cast or a clamp regression. A second check should spawn a ball from a tee and confirm its Y is the tee position plus 0.296875. If practical, a test of `computeLaunchVelocity` for a fixed look direction and power would confirm the launch vector is unchanged.